The dwarven spider registers its own copy of the Dwemer targeting rules (retaliation first, then players, then villagers, iron golems, raiders and zombies). That copy can drift from the other Dwemer constructs. The spider should target exactly as they do, from one shared definition.

In goal registration, DwemerSpiderEntity builds its own target selector list. It adds a CustomRevengeGoal against DwemerEntity at priority 1 and a NearestAttackableTargetGoal for Player at 2. At priority 3 it adds the same goal for Villager, IronGolem, Raider and Zombie. Any tuning to Dwemer targeting now has to be repeated here by hand. I want the spider to call the shared addTargetGoals helper instead. It probably lives on DwemerEntity, since no other file needs to change.

Before I swap it in, I still need to confirm that the helper registers the same classes at the same priorities. The comment above the call describes that ordering and should stay accurate. If the helper differs, the spider's behaviour changes, and either the comment or the helper needs adjusting. After the change, the Player, Villager, IronGolem, Raider and Zombie imports may become unused. A test should check that the spider's target selector holds the revenge goal at 1, players at 2, and the four other classes at 3.